When the message bundle is not available, building the plural message formats crashes. The description for the non-zero case can't be picked out, and parsing the choice limits fails on empty text. Plural-formatted messages should still build without the bundle and fall back to an empty description instead of throwing. This matters because those messages are created whenever plural-formatted text is needed.

Right now the format-building code splits a table entry and reads element `index` directly. `index` is 0 only when `language` is exactly 0 and 1 otherwise, so negative values also select slot 1. With the bundle present the entry splits into two parts. Without it, the text is empty and yields a single empty part, so reading index 1 throws ArrayIndexOutOfBoundsException. `parseLimits` has the same weakness: splitting empty text gives one empty string, and `Double.parseDouble` throws NumberFormatException on it.

I'll clamp the lookup to the last available part, so one empty part serves both values. I'll also map an empty limit to 0, which gives one limit of 0 paired with its one empty value. Limits that are non-empty but malformed should keep throwing. I'm only rescuing the missing-bundle case, not hiding real data errors. I considered wrapping everything in try/catch, but that would swallow bad data too, so I prefer the narrow fix. Both comments need updating to describe the fallback.

A test should build the formats for 0, 1 and a negative value with an empty bundle and confirm nothing throws. It should also check that a normal bundle still selects the right part, and that a malformed limit still raises NumberFormatException.